DefaultAdResultObserver refers to a pop-table row type, PopEntry, that no longer matches the type the ad view model exposes for popTable, so this observer's build breaks. It should use the current type so the ad pager's local pop-database update keeps compiling and running.

When the default ad result arrives, this observer reads adViewModel.popTable and passes it to UpdateLocalDbForPopCoroutine, launched on the fragment's lifecycle scope. The local variable is declared as List<PopEntry>, imported from club.cyrenex. The pop-table element type is probably now PopEntity, and this file still names the old type, which is why it fails to build. The fix is to change the import and the local declaration to PopEntity. The launch call and its arguments stay the same.

I could drop the explicit type and pass adViewModel.popTable straight into the coroutine. Keeping the declaration with the right type is a smaller change and keeps the file readable. I should still check that the popTable field and the UpdateLocalDbForPopCoroutine constructor both take List<PopEntity>. I also need to search for any other PopEntry references left in the project. A test should confirm that a successful result still launches the update with the view model's popTable.